The view binding classes in the app, such as the one for the text-with-subtitle row, implement an opaque interface named d2.b_2 and look up children through d2.c_2.a. They should use the standard AndroidX ViewBinding contract and child lookup helper, so the bindings read clearly and work with the usual binding tooling.

Today TextSubBinding implements d2.b_2. Its bind method finds R.id.text_sub_arrow, R.id.text_sub_content and R.id.text_sub_title by calling d2.c_2.a(rootView, id) and casting each result. It breaks out of the missingId block at the first null, with id still holding the missing view's id. What d2.b_2 and d2.c_2.a actually are is unclear from their names. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll point the class and the three lookups at those fully qualified AndroidX names. That leaves the imports, the casts, the order of lookups and the labeled-break error path unchanged, so the message still names the first absent view.

The same pattern runs through LayoutLoadEmptyBinding, LayoutLoadEmptyBikeBinding, PopupAppUpdateBinding, TextSwitchBinding, PopupBaseTipsBinding and probably other bindings, so all of them need the same edit. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether any caller refers to d2.b_2 as a type, since such a caller would have to accept ViewBinding instead. A test should inflate the layout, check that bind fills every field, and check that removing one child throws with that child's resource name.